The comments in the data-binding classes refer to methods by short, unclear names such as w(), m(), m_2.o, y(), C and m_2.t(). None of these names match anything a reader can find in the class or in the ViewDataBinding API. The comments should name the real methods (hasPendingBindings, executeBindings, executeBindingsOn, invalidateAll and so on) so the flag logic they describe can be followed.

In RecordingFragmentBinding, mDirtyFlags starts at -1L. The comment explains that pending work is reported until a pass clears it, but it calls the two methods w() and m(). The comment in executeBindings says the included recorded player is handed to m_2.o, and the call right below it is ViewDataBinding.executeBindingsOn. The comment in invalidateAll says the player's w() will also report pending work. The logic is right; only the names are misleading. I am replacing each short name with the method it stands for: hasPendingBindings(), executeBindings(), executeBindingsOn and hasPendingBindings() again. I am not rewording the explanations themselves.

The same short names appear in sibling bindings, so I am fixing those together. They include IllusionFragmentBinding, NavButtonsBinding, VideoPreviewBindingImpl (y() and m_2.t(), which become invalidateAll() and getBuildSdkInt()), AnimateTutorialBindingImpl, FragmentEditBindingImpl and FragmentHomeBindingImpl (C becomes onFieldChange). Other binding files probably carry the same names and still need a search. No behaviour changes, so there is nothing new to test beyond confirming the code still compiles.